The half-panel pickers are inconsistent about which base-class hook they override to set themselves up. Some use `initView`, others use `onViewCreated`, and the title hook is called `getTitleView`. The panel lifecycle hooks should have one clear, consistent naming, so subclasses read alike and nobody confuses them with framework methods.

Right now SingleChoosePicker overrides `initView()` from BasePanelHalfFragment to call `setup()`. That in turn calls a private `initViews()`, whose name differs from the override by only one letter, which is confusing. The base class hooks are being renamed to `onPanelCreated()`, with `createTitleView()` for the title and `dispatchShowPanelFragment` on the dialog side. So the override here has to follow or it won't compile under `@Override`. I'm also renaming the private `initViews()` to `bindViews()`, since it only does `findViewById` lookups. That clears up the near-collision and matches what the other pickers get.

The same rename goes through DateTimePicker, OADatePicker and both AskForLeave pickers, plus PickerDialog's callback override. Any other subclass of BasePanelHalfFragment probably still needs a look. A test should check that `setup()` still runs when the panel is created, so the wheel and buttons are bound and the click listeners are attached.